In the chapter and bookmark dialog, tapping an entry does not reliably open the right page. A bookmark hands its filename to the reader instead of the page it marks. A chapter goes through a lookup by chapter id. Tapping a chapter should open that chapter's first page, and tapping a bookmark should open the bookmarked page.

Right now the chapter list's click handler calls PageIndexUtils.getPageIndexByChapter with the chapter's id. The bookmark list's handler passes String.valueOf(getFilename()) to onMarkSelected, and the interface comment says it receives the mark's filename. A filename is not a page the reader can navigate to. Each MarkBean already carries page_num, a page code such as "3" or "1003", and each chapter carries index_s, the code of its first page. So I want both paths to work from page codes.

PageIndexUtils.getGlobalPageIndex already turns a code into a global index. Codes from 1000 up to 1999 are front matter, codes of 3000 and above come after endPage, and other codes are shifted by startPage minus minPageIndex minus one. Today, though, it takes a resource id and looks the ChapterBean up first. I'll make it take the page code directly, which removes that lookup. Every other caller that passes a resource id will probably need updating, so I should check them. Its comment calls it the inverse of getChapterIdByPage minus one, so the chapter handler adds one back. Whatever implements onMarkSelected must now read a page code rather than a filename, and that still needs a look. The interface comment changes to match. Tests should pin one chapter each in the front matter, the body and the back matter, plus a bookmark whose page_num lands on the expected page.